The ride-limit parcelable for subscriptions, like several other model, diff-callback and view-holder classes, leans on helpers with unclear names such as `i.e`, `i.a` and `a.y`. A reader cannot tell from these calls that they are null checks, equality tests or string building. I want this class to use clearly named, standard equivalents so its intent is obvious. Null-argument checks, `equals`, `toString` output and parceling should all behave exactly as they do now. This matters because the code is hard to review and maintain while those names stay opaque.

Today `SubscriptionRideCountItem` calls `i.e(...)` from `i0.x.c` to reject a null argument in three places: `intervalUnit` in the constructor, `parcel` in `writeToParcel`, and `in` in `Creator.createFromParcel`. `equals` compares the units with `i.a`. `toString` gets its builder from `a.y(...)` in `b.d.a.a`. The way they are called suggests a parameter null check, null-tolerant equality and "new builder seeded with this prefix". Still, the names say none of that, so every reader has to go and check.

I'll switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and use a plain `new StringBuilder(prefix)`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but those would change the exception type and message for a null argument. The sibling classes that are changing together (`MenuItemModel`, the diff callbacks, `SubscriptionByTypeViewHolder`) use the `Intrinsics` calls, so this keeps the codebase consistent. Once nothing uses them, the `b.d.a.a.a` and `i0.x.c.i` imports go away. `hashCode`, `describeContents` and the parcel field order stay as they are.

There are a few edge cases. `createFromParcel` casts `readParcelable` straight to `DateUnitType`, so a null there still reaches the constructor and is rejected by the parameter check, just as now. `areEqual` must accept nulls the same way `i.a` probably did, although `intervalUnit` can't be null after construction anyway. The `toString` text should come out identical, starting with "SubscriptionRideCountItem(rideCountPerInterval=" and then ", intervalUnit=". Whether the Kotlin stdlib is on this module's compile classpath still needs a look.

A test should cover several things. It should round-trip an instance through a `Parcel` and get an equal object back. It should check that `equals` and `hashCode` agree for equal values and differ when the count or the unit differs. It should pin the exact `toString` string. It should also check that passing a null `intervalUnit` to the constructor still throws.